The image loader and toolbar helper live under an unclear `g` package, and the loader carries a `2` suffix. Both names are hard to find and explain. The helpers should sit in the project's utility package with a plain loader name, and every screen should keep loading images, GIFs and avatars exactly as it does now.

Right now this detail activity imports `ImageLoader2` and `ToolbarHelper` from `com.zalravan.mft.g.blur` and `com.zalravan.mft.g.toolbar`. In its long-press handler it calls `ImageLoader2.loadGif` when the hit URL from `getExtra` contains ".gif", and `ImageLoader2.loadImage` otherwise. Nothing is broken. The trouble is naming: `g` says nothing, and the `2` hints at a sibling class that I don't want callers guessing about. Since other code already lives under `com.zalravan.mft.util`, I'm moving both helpers to `util.blur` and `util.toolbar` and renaming the loader to `ImageLoader`. I'm not adding a compatibility alias.

This is a pure rename, so the call sites keep the same arguments and the same ".gif" branching. That includes the unchecked `getExtra` call and the `return false`. Every importer has to move too, including `AdWebViewActivity`, `NewsHotDetailsActivity`, `QuestionDetailActivity`, `AroundSthDetailsActivity` (which uses `loadAvatar`), `ProofActivity`, `PicActivity`, `QAListActivity`, `DrawnUpDocActivity` and any others the project's search turns up. Comments that mention the old name change with them. The main check is a clean compile, plus a quick manual check that GIFs still animate and static images still load.